The shared image cache in CacheImageView has several problems. Its 2 MB limit counts entries, not bytes, so bitmap memory is effectively unbounded. Evicted bitmaps never reach the soft-reference fallback. A recycled view with rounded corners can end up showing another URL's image. Views marked as round show square downloads. The cache should cap real bitmap memory, keep evicted bitmaps reachable, and show only the matching, correctly shaped image.

The static lruCache is built with a capacity of 1024 * 1024 * 2, but sizeOf just returns super.sizeOf, which is 1 per entry. That cap therefore allows about two million bitmaps before anything is evicted. I'll have sizeOf return getRowBytes() * getHeight() so the limit means bytes, and update the class comment to say so. The same fix is going into UtilCache's cache, so the two stay consistent. In entryRemoved, the evicted branch wraps newValue in the SoftReference. On eviction newValue is null, so softCache only ever gets empty references. It has to wrap oldValue.

In the download callback, the non-rounded branch already checks url.equals(getTag()) before setImageBitmap. The rounded-corner branch does not, so a late result can land on a view that has since been rebound to another URL. I'll add the same tag guard there and leave the setLruCache call outside it, because caching the result is still useful even when it isn't shown. The non-rounded branch also ignores isRound, so I'll pass the bitmap through GetCircleUtil.toRoundBitmap when isRound is set. The unrounded bitmap is still written to the cache last under the same URL, and I'm not changing that here. A test should check three things: eviction begins once total bitmap bytes pass 2 MB, an evicted key can still be found in softCache with a non-null bitmap, and a stale rounded result leaves a retagged view unchanged.